In the yes/no question pager, tapping "no" after "yes" (or the reverse) leaves both answers tagged as chosen. Also, paging away and back can drop or shift questions. Each card should record only the latest answer, and the question list should stay intact while paging.

Right now the "no" click handler stores the question id in noLayout's tag and switches the backgrounds, but leaves yesLayout's tag alone. The comment even admits that the other side's tag is not cleared. The "yes" handler does the same in reverse. So after a user changes their mind, both layouts carry the id, and whatever reads those tags later probably sees two answers for one question. I'll have each handler set the tag on the opposite layout to null. That matches how the backgrounds already get reset.

Separately, destroyItem calls questions.remove(position). The pager calls destroyItem for pages scrolled out of its window, so this shortens the list and shifts later indices. It also breaks the cardViews.set(position, null) bookkeeping. I'll remove that call and keep clearing the cached view. Tests should check that toggling yes→no leaves only noLayout tagged, and that the question count and order stay the same after scrolling far and back.